The measurement view can still show a result after stop() is called. This happens if stop() runs before the queued start-up step has executed, for example when the view is hidden right after starting. Stopping or hiding the view should reliably prevent any later result from appearing.

Right now start() builds updateRunnable and then calls post() with an anonymous Runnable. Once that posted runnable runs, it schedules updateRunnable on handler with postDelayed and the given delay. stop() sets running to false and removes updateRunnable from handler. That covers a delay that is already pending. It does not cover the window before the posted runnable has run. If stop() arrives in that window, nothing is removed yet, and the posted runnable still fires afterwards and schedules the update. I keep a reference to the posted runnable in a postRunnable field and call removeCallbacks(postRunnable) in stop(), before the handler cleanup. View.removeCallbacks should tolerate null, so calling stop() before start() stays harmless. The sibling views MoodView, HeartRateView, SedentaryView and MovementView use the same post-then-postDelayed pattern and need the same fix.

I could instead check running inside the posted runnable. Cancelling the queued work directly matches how updateRunnable is already handled and avoids a stale callback lingering after stop().

A test should call start() and then stop() before the looper runs. It should then advance time past the delay and assert that no result is shown.